ContextTaskRunner.runWithContextProgress is written against classes with unreadable single-letter names (c.d_2, q4.a_2, u4.b_2, s4.a_2). No one can tell what it does or keep it in step with the rest of the app. It should express the same behaviour through the real dialog and RxJava APIs: show a progress message, run the action in the background, then dismiss the dialog on the main thread.

Today the method builds a c.d_2 dialog with c.e_2.a and calls k(null, message, null) to set the message. It also reads an unused int c.d_2.r. It then hands q4.a_2.a a callback that runs the action and calls e("") and d() on a subscriber obtained by casting the argument to q4.e_2. After that it chains .e(s4.a_2.a(), true), .i(Schedulers.io()) and .h(...) with a u4.b_2<String> whose a(result) dismisses the dialog. The shape matches Observable.create, observeOn, subscribeOn and subscribe, with onNext and onCompleted. The dialog calls read as MaterialDialog with ModalDialog.INSTANCE and message(...). ActivityTaskRunner is being moved to these same names, so I map each call one-to-one instead of restructuring.

I keep the exact semantics. There is one empty-string emission plus completion, and delayError stays true on observeOn. The observeOn/subscribeOn order stays as written, which is the reverse of ActivityTaskRunner, and the end result is the same. The unused dialogDefault local goes away. Unlike the activity variant, this dialog stays cancelable, so I add no cancelable(false).

One edge case stays as it is: if action.run() throws, no onNext arrives and the dialog is never dismissed. A test should pin down the working path. It should check that the action runs off the main thread and that dismiss happens on the main thread after the single emission.